The test that a wallet holding enough of the required token lets the user join uses a balance of 150 USDT, well above the 100 USDT asked. It never checks the boundary, so a wrong strict comparison would go unnoticed. The test should use exactly the asked amount.

Right now aWalletHoldingEnoughOfTheTokenLetsTheUserJoin feeds checkWithTheWallet a host_getBalanceBySearch response of balance "150000000" with decimals 6, which parses to 150. The room asks for 100 USDT, though the doc comment I'm rewriting mentions only the 150 held. A surplus that large passes whether the verifier compares with "at least" or "more than", so the test pins nothing about the threshold. Setting the balance to exactly 100000000 raw units, balanceParsed "100", makes the happy path the boundary case. Alice then joins only if holding exactly the required amount counts as enough.

I keep the wallet_revokePermissions and eth_requestAccounts responses and the awaitThat on membership being "join" unchanged. I also update the KDoc to say the wallet holds the 100 USDT asked and no more. If this fails, the comparison in the verifier probably needs a look, since it would be strict. A companion test just below the threshold may already exist elsewhere in the class, and that is worth checking.